Several comments in the support confirmation dialog describe the skip, defaults and view-model-creation logic using opaque short names such as composerImpl.i(), composerImpl.M() and v3.a_2.a_3.b. The code right beside them calls getSkipping(), getDefaultsInvalid() and CreationExtras.Empty. Readers cannot match the explanation to the code. The comments should name the same members the code actually calls, so the composable's skipping and recomposition behaviour can be understood without guesswork. The same cleanup is under way in other composables.

The comments in SupportConfirmationDialog explain three things. First, the body is skipped only when the default is used, the masked bits 0, 1 and 3 equal 2, and the composer reports it is skipping. Second, bit 0 of changed keeps the passed viewModel unless defaults are invalid. Third, owners without HasDefaultViewModelProviderFactory get empty creation extras. The recompose scope comment also explains that changed | 1 preserves viewModel2 under the same defaults-invalid condition. The logic is right, but the names in the comments, i(), M() and v3.a_2.a_3.b, match nothing in this code. The conditions call getSkipping(), getDefaultsInvalid() and CreationExtras.Empty. I'll replace each stale name with the member the adjacent line uses, keeping the wording otherwise intact. I'll use composerImpl.getSkipping(), composerImpl.getDefaultsInvalid() and CreationExtras.Empty, the last being the form used in the matching comments in LegalScreenKt and MuteNotificationsKt.

This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down. The existing code paths stay exactly as they are. The comment about creation extras still calls the owner type m_2 rather than HasDefaultViewModelProviderFactory. That probably deserves the same treatment, here and in the sibling files, so it still needs a look. I'll check the remaining files for other stale short names that pair with these composer calls.